The shared restriction database singleton is not reliably thread-safe. Under concurrent access, a thread may see a half-built wrapper. A reset that drops the instance can also race with a fresh lookup, so the lookup returns nothing or the wrong object. Callers on different threads should always get a fully constructed wrapper, and a reset should take effect cleanly.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, Java's memory model lets another thread read a non-null reference before the constructor's writes are visible. getInstance also reads the field again after the lock is released, for its return value. If clearRestrictions sets instance to null in between, the caller can get null back even though the check passed. clearRestrictions does that write with no lock, so it doesn't coordinate with a thread that is midway through creating the wrapper.

I'll mark the field volatile and read it into a local once. I'll re-read it inside the synchronized block, assign the new wrapper to the local before publishing it, and return the local, so each call returns exactly the object it checked or built. I'll also do the reset's null write under the same class lock. Volatile alone would make the write visible, but taking the lock orders it against construction. I'm not changing the refcount semantics: the caller still releases the wrapper it acquired. A test should hammer getInstance from several threads while clearRestrictions runs, and assert that no call ever returns null.